Two problems show up on the idea list screen with the flexible header. First, pull-to-refresh can start in the middle of the list, because the top check passes whenever some row sits flush with the top, even when that row is not the first item. Second, the list comes up empty because the adapter never gets the loaded ideas. Refresh should trigger only at the real top, and the ideas should show.

The scroll listener in IdeaListFlexibleFragment takes `getChildAt(0).getTop()` and enables the swipe container when that value is at least zero. Child 0 is only the first attached view, not adapter item 0. After a scroll that leaves some mid-list row exactly at the top, or with rows laid out flush, the test passes and a downward pull refreshes instead of scrolling. I will use the top only when `getChildAdapterPosition(getChildAt(0)) == 0`. Otherwise I use -1 so the swipe stays disabled. The empty list keeps the current rule: with no children the value is 0 and refresh is allowed. This check is shared with IdeaListFragment, PeopleFragment, NewsFragment, SeminarsFragment and IdeaListNewFragment, so I am changing it the same way in each. I will also reword the "first child" comments to say "first item". One catch: here the header is probably item 0 in FlexibleHeaderAdapter, so "at the top" means the header is visible. That seems right, but I still need to confirm it.

The second bug is plainer. The filtered or full `data` list is computed and then thrown away, and the adapter is built over a fresh empty `ArrayList`. I will pass `data` in and drop the unused import. Tests should pin two things. Refresh must stay disabled when the first attached view is a later item whose top is 0. The adapter's item count must match the ideas it is given.